In the bug report form, tapping the "attach logs" row does nothing, so users cannot change whether logs are sent with their report. The row should toggle the option when it is clicked, as a toggleable row does when it is left at its default enabled state.

M0 in ya7 stands for Modifier.toggleable with a defaults mask, but right now it only looks at the enabled argument. When a caller leaves enabled at its default, bit 2 of defaults is set and the enabled value that comes in is probably just a placeholder false. So the op2.Click is never attached and the row cannot be clicked. The attach-logs row in the bug report form likely calls it this way. The fix is to count enabled as true when the caller passes it as true or when (defaults & 2) != 0. I am not trying to work out the other mask bits, because only enabled changes the result. The doc comment should also record what bit 2 means.

A test should render the form with the message still blank. It should then expect two clickables, back and the attach-logs row, because send stays off until there is text. After typing, clicking the row and recomposing, send should submit BugReportRequest("It hangs", true) and close the form. Back should close it once more after that.